Two settings-screen problems need fixing. When hotword detection ends up off, the hotword switch can still appear on, so the screen contradicts the real state. And after a new username has been submitted from the keyboard, leaving the screen can send that same name again. The switch should always match the real state, and a name should be sent only when it differs from the last one sent.

The hotword handler records HOTWORD_ON or HOTWORD_OFF depending on isEnabled, but in the off branch it never touches the switch, R.id.g0. If the off state comes from somewhere other than the user flipping the switch, it probably stays checked. I'll set it unchecked in the off branch. Calling setChecked while the listener is attached would re-enter onHotwordToggled and could record a second event or loop, so I detach the listener, set the state, and reattach this::onHotwordToggled. A test should check that the switch reads unchecked after the off path and that only one HOTWORD_OFF event is recorded.

For the username, onPause compares the text in L2 against originalName, which is only the name loaded at startup. After ChangeUsernameTask runs from the editor action, isAllowedNameChange goes false. But if the flag is set again and the text still holds the sent name, onPause sees it as different from the startup name and sends it again. I'll set originalName to the requested name when it is sent, and reword the onPause comment to match. The focus-loss path probably needs the same update, so I should check it. A test should arm an edit again after a keyboard submit and confirm onPause sends nothing when the text is unchanged.